The shared app helpers (Rx scheduling, response subscription, date formatting, dp to px, toasts, logging, dialogs) live in a class named `c` in the package `l.z.o.b.z0.m.o1`, with one-letter method names like `c.D()`, `c.T` and `c.x`. Call sites such as the double-back-to-exit check in `MainActivity` are hard to read and hard to change. Give the class and its methods readable names without changing behaviour.

In `MainActivity.onBackPressed`, when the current fragment's `ValidityCheck.isValid()` is false, the code compares `c.D()` against `lastBackPressTime`. A press when `lastBackPressTime` still equals `DEFAULT_VALUE`, or one at least 2 units after the last press, records `c.D()` and shows `press_2_exit`. A quicker press finishes the activity. Even the comment has to say "units of c.D()" because the name tells you nothing. `c.D()` probably returns the current time in seconds, and I'll confirm that before calling it `nowSeconds()`. I'm moving the class into `app.util` as `Helpers` and giving each method a descriptive name (`ioToMain`, `subscribeResponse`, `formatTime`, `formatCollectTime`, `dp2px`, `logInfo`, `datePicker` and so on). I considered leaving `c` in place behind wrapper methods, but that keeps two names for every helper. Renaming outright keeps one name per helper.

Every caller has to switch over: `UserManager`, `LogUtils`, the time-format extensions, the repositories, the error handlers, the Epoxy models and more. A full build will catch anything I miss. The bodies stay exactly as they are, so `>= 2` and the `DEFAULT_VALUE` sentinel don't change. A test should pin the back-press behaviour: the first press shows the toast, and a second press within 2 units finishes the activity.